The account top-up screen builds its Alipay order from an order class with a `price` field. The Alipay code now describes an order's goods part with one type, shared with the item purchase path. The top-up screen should build its orders the same way, with the amount in yuan at two decimals. Otherwise the two paths drift apart and the screen stops compiling against the Alipay plug-in.

Right now `startAlipayCharge` in ChargeInputView creates an `AlipayOrderInfo`. It fills in subject, body and extra, and puts the amount into `price` as `amountCents / 100.0` formatted with "%2.2f". It then hands the order to `AlipayChargeTask`. The Alipay package now has `AlipayOrder`. That class has `subject`, `body`, `totalFee` (documented as yuan with two decimals, e.g. "12.34"), `extra` and `orderNo`. Its comment says that AlipayPayer adds the partner, the order number and the signature. PayRouter's `startAlipayCharge` has already moved to it. So I switch the import and the construction, and write the formatted amount into `totalFee` instead of `price`. The old name probably no longer resolves.

I keep the formatting exactly as it is. It already gives two decimals from cents, which matches what `totalFee` documents. I leave `orderNo` unset because the payer fills it in. `AlipayChargeTask`'s constructor still needs a look to confirm it takes `AlipayOrder`. Any other users of `AlipayOrderInfo` need the same rename. A test should pin that 1234 cents yields a `totalFee` of "12.34", and that subject and body are unchanged.